In the choose-from-diary picker, deselecting a photo can unselect the wrong one. If the tapped item matches no selected entry by pcid, for example because its pcid is empty, the first selected photo is dropped instead. Only the tapped item should be removed.

In `removeSelected`, `selectedPosition` starts at 0. The loop only updates it when an entry in `mSelectList` has the same non-empty pcid as `item`. When nothing matches, `mSelectList.remove(selectedPosition)` still runs with 0 and silently deletes whatever was selected first. Any item with an empty pcid can never match, so deselecting it always hits this path.

I'll start `selectedPosition` at -1 as a "not found" marker and remove by index only when it is 0 or more. I don't want to just skip removal on a miss, because then an item without a pcid could never be deselected. So on a miss I fall back to `mSelectList.remove(item)`. Since `item` is a bean and not an int, Java picks the `remove(Object)` overload, which matches by `equals` (probably reference identity, which needs a look) and does nothing if the item is absent. Tests should check three cases: a pcid match removes exactly that entry, deselecting an empty-pcid item removes that object and leaves index 0 alone, and a non-member item leaves the list unchanged.